Our test helper that writes synthetic SD log files can only produce unsynchronised logs, so nothing exercises how the reader handles a synchronised log, where header byte 16 has bit 5 set and each 512-byte block begins with a 5-byte offset (sign byte, then a little-endian u32 magnitude) ahead of its 39 packets. Tests should be able to write such a log with a chosen offset, including a negative one. Existing callers must keep getting the same files.

Today `write` allocates exactly 256 header bytes plus 13 bytes per sample: 3 tick bytes and five 16-bit channels. It fills the header, writes the packets one after another and dumps the whole array. A synchronised block holds 39 packets of 13 bytes, which is 507 bytes, and with the 5-byte offset that makes 512. So the helper only has to put the offset before every 39th packet, starting at packet 0, and set bit 5 (0x20) at header byte 16.

I'll add an overload that takes a nullable `Long offset`, and have the old signature pass null so current tests are unaffected. A negative offset is written as sign byte 1 followed by the magnitude from `Math.abs`, cast to int. Working out the exact buffer size with the extra blocks is fiddly. Instead I'll allocate a generous 18 bytes per sample and write only up to `b.position()`. Without an offset, that position lands exactly where the old full array ended, so plain files keep their length.

The new reader test should write 100 samples with offset -4660. It should check that every packet is read, that packet 39 (the first of the second block) reports Offset -4660 while packet 40 reports NaN, and that channel values at 38, 39, 40 and 99 still match the rows. Those last checks show the offset bytes are not eaten as packet data.